Prices of a thousand or more show wrongly across the app. A formatted "$1,000.00" becomes "$10", because the zero-cent trimming also eats thousands-separator groups. Only a trailing zero fraction should be dropped. Separately, a dish option with an empty price string crashes.

Every price view trims zero cents with plain `replace(",00", "")` and `replace(".00", "")`. These match anywhere in the string. With a comma grouping separator, "1,000.00" loses ",00" from "1,000" and then ".00", leaving "10". The fix is to remove ",00" or ".00" only when no digit follows, using `replaceAll` with a negative lookahead (`(?!\\d)`). That keeps "1,000", still strips "150,00 ₽" down to "150 ₽", and leaves "250,50" alone. I'm not reaching for a locale-aware approach such as setting minimum fraction digits per value. The regex keeps each call site a one-line change, and the same pattern goes into `DishView`, `BasketView`, `BasketItemView`, `OrderItemView`, `OrderView`, `OrderTimeView` and `DiscountBonusView`.

In `DishOptionItemView`, `Double.parseDouble` on an empty price throws `NumberFormatException`, and only `NullPointerException` is caught today. I'll catch both and fall back to the raw `String.valueOf(item.getPrice())` instead of formatting it. I should confirm that the suffix logic further down really treats that fallback as "no suffix", as the comment intends. Tests should pin down "1,000.00" becoming "1,000", "1 250,00" becoming "1 250", "250,50" being kept, and that null or empty option prices don't crash.